Carousel metrics from the attach listener come out wrong. The listener does not find positions through the rows fragment's actual grid, and filter carousels are named by their content id, not their own id. Attached carousels should resolve correctly and filter carousels should report the right name.

Today onChildViewAttachedToWindow reads verticalGridView straight off fragment.rowsFragment. The grid that holds the carousel rows probably belongs to the rows support fragment inside it, so I reach it through rowsSupportFragment?.verticalGridView. The safe call keeps the existing `let` behaviour: when that inner fragment or its grid is missing, nothing happens. The existing check still applies: position lookup with getChildAdapterPosition runs only when the grid has an adapter. The naming logic also needs fixing. For a carousel whose contentType is PCDConstants.PCDContentType.FILTER, carouselName currently comes from contentId. The carousel's identity is its id field, so I use that. The path-based branch for other content types stays as it is.

A test should attach a view through the inner grid and check that the reported position and carousel name match. It should include a FILTER carousel, where the name must equal id. It should also cover the case where the rows support fragment is absent and no metric is emitted.